Parsing Chivox sentence and word evaluation results leaves some values empty. The per-character "char" strings never reach their fields, and the sentence "integrity" score is lost. Every key in the JSON should land in its field so callers get complete scores.

Right now ChivoxSentenceInfo and ChivoxWordInfo mark their charX fields with an annotation imported from com.google.gson.a.c_2. That name is unclear and is probably not the serialized-name annotation that a plain Gson instance honors. If Gson ignores it, it maps charX by the field name, finds no "charX" key, and leaves it null. The field Numberegrity has no annotation at all. Its comment says the field name is also the Gson key, so an incoming "integrity" value is never matched. I'll switch the import to com.google.gson.annotations.SerializedName, put @SerializedName("char") on every charX, and add @SerializedName("integrity") to Numberegrity.

I could rename the field to integrity instead, but its getters and setters probably depend on the current name. The annotation keeps that accessor surface unchanged. The word entity needs the same import and annotation swap. Any other place that still uses the old annotation needs a look. A test should parse sample JSON containing "char" and "integrity" through Gson and assert that charX and Numberegrity come back non-null, and that the unannotated fields still map by their own names.